Several local variables in the dialog and view code have misleading names. UnsafeTipDialog's initViews holds its inflated root in a local called mRootView, but the "m" prefix is meant for member fields. That makes readers think it is state the dialog keeps. The local should get a plain name that matches the convention used elsewhere, with no change in behaviour.

Right now initViews inflates R.layout.dialog_unsafe_tip into a local called mRootView. It looks up the ssid, signal strength, cancel and connect TextViews through ViewUtils.findView on that local, then passes it to setContentView. The variable never leaves the method. The "m" prefix falsely suggests it is a field of UnsafeTipDialog. The same mistake shows up in InputPasswordDialog and ChangePasswordDialog, and similar loose names appear elsewhere, like condition in FirewallStatusPresenterImpl and mSignal and eigenvalue in WifiExpertAdapter. So I'm doing one consistent renaming sweep rather than a one-off fix.

I'll rename the local to rootView in every spot where it is used. I'm not promoting it to a field, because nothing outside initViews needs it, and a field would add state for no reason. This is purely a rename. The lookups, the setContentView call and the ClickFilter creation all stay the same. A test wouldn't pin anything down beyond what compiling and opening the dialog already show. I only need to check that no leftover mRootView reference remains in the method.